The job home screens call the shared catch-log helper with a different argument name at almost every site. The part-time home uses tagId and msg, the fast-on-job home uses eventResId, the full-time home uses eventName, one banner listener uses eventId and data, and another passes null positionally. These names do not agree with one helper signature, so the home module does not build cleanly. Every call should go through one consistent, named form, so each click event still records the same resource name and JSON payload as it does today.

In PartTimeHomeFragment, each tracked tap calls callApiCatchLog before doing its real work. This covers the search bar, the treatment and work-time filters, the advanced-search edit icon, the full-time and fast-on-job mode switches, the map button, and the search-record link. Each call passes the event's string resource as tagId. The hot-keyword chip also passes the chip serialised with gson as msg. The sibling screens do the same job under other names: eventResId in FastOnJobHomeFragment, eventName in HomeFragment, and eventId/data in HomeFragmentAdBannerClickListener. The other ad-banner listener passes null, the resource id, and the JSON positionally.

Kotlin named arguments have to match the declared parameter names, so these call sites cannot all agree with one declaration. The helper's parameters are probably called itemName for the event identifier and otd for the extra payload. I still need to check the declaration, and I don't know what otd abbreviates. The fix is to align every caller with those names, not to add aliases or overloads for each old spelling. Keeping tagId, eventResId, eventName and eventId as synonyms would preserve the confusion that caused the breakage.

I prefer named arguments over positional ones everywhere. That includes the banner listener that currently leads with null. The leading null suggests the helper has a nullable parameter ahead of the item name, probably with a default. If I name itemName and otd, that call stops relying on parameter order and picks up the default. I need to confirm that the default is null, or an equivalent, so the logged record stays the same. A positional call would silently shift meaning if the parameter order ever changes, and the named form cannot.

HomeFragment needs care in one place. The dashboard entry passes itemName a formatted String built with getString, while every other caller passes an Int resource id. That implies one overload takes a resource and one takes text, and both need to use the same parameter name, or that call will not resolve. For payloads, the chip and banner items are serialised with gson.toJson. When the banner lookup finds no matching adId, the item is null and Gson writes the text null. That behaviour stays the same; only the argument label changes, so I must not add a null guard that alters what gets logged.

The change covers the three home fragments and both banner listeners. HomeBaseFragment also needs attention. Its exit-confirmation PromptMessageDialog call passes positiveText and negativeText, and it has to use the dialog's confirmText and cancelText names instead, probably because that dialog's signature moved the same way. The Firebase sendEvent calls next to the catch-log calls, and the navigation that follows them, stay exactly as they are. I should also search the rest of the project for any other callApiCatchLog caller still using an old name.

The first check is that the module compiles. Beyond that, a test should capture what reaches the catch-log endpoint for a few representative taps. These are the part-time search bar, a hot-keyword chip, a banner with a matching adId, and one with no match. The test should assert that the item name resolves to the same resource as before and that otd holds the same JSON, including the literal null case. It should also cover the HomeFragment dashboard tap, so the String overload is exercised with its formatted title.